Several picker screens used when creating a contract or an invoice request each repeat the same loading routine. They pick a shop, a contract template or goods. Each one shows a loading dialog, adds the login key, posts to an endpoint, hides the dialog, and switches to the empty view when nothing comes back. The copies are starting to drift, for example in how an empty result is detected. These pickers should share a single load-and-empty-state behaviour, so that each screen only states its endpoint, its extra parameters, and how to turn the response into rows.

Right now SelectShopActivity extends BaseActivity and, in initPresenter, shows mLoadingDialog and builds a params map with the login key read from MyShopApplication. It then posts to the getStore_list endpoint through HttpUtil with an anonymous JsonCallBack. On success it cancels the dialog, parses a ContractList and adds the items to the adapter. If the adapter count is zero it calls showListEmpty and hides mListView. On failure it only cancels the dialog. SelectContractActivity, SelectGoodsActivity and BillSelectShopActivity all follow the same pattern, with small differences: BillSelectShopActivity checks stores.isEmpty() rather than the adapter count.

I want a shared SelectListActivity base that owns mListView, the dialog, the login key and the HTTP call. Each subclass passes load() its URL and extra params, which is an empty map here. It then overrides onLoaded(result), parsing the response and filling its adapter. onLoaded returns false when parsing fails. I prefer this hook to a generic type-parameterized loader because the goods picker does custom merging with the already-chosen items, and BillSelectShopActivity parses a raw JSONObject. A boolean return lets the base tell a parse failure apart from a list that is merely empty. The base probably checks emptiness after onLoaded returns true. That keeps the old behaviour of leaving the list alone when the response can't be parsed.

This subclass has to drop its own mListView field, its HTTP imports and the MyShopApplication import. Its layout setup still has to bind the list view the base now owns, which I need to confirm in the base. A test should pin down four cases. The key param still reaches the request. A non-empty ContractList fills the adapter. An empty datas list shows the empty view and hides the list. A null parse leaves the list visible and the dialog dismissed, and a network failure also dismisses the dialog.